The mini-player binding class overrides base-class methods with opaque one-letter names (c, g, h, m). Nobody can tell which is the executor, which is the pending-check, and which is the invalidator. Readers need the standard descriptive data-binding method names so the lifecycle is readable and consistent with the other binding classes.

Right now MiniPlayerBindingImpl overrides c(), which zeroes dirtyFlags under the lock. It overrides g(), which reports whether dirtyFlags is non-zero. It overrides h(), which sets dirtyFlags to 1 under the lock and then calls m() outside it. The constructor ends by calling h(). The behaviour is fine. The names are the problem: they say nothing about the rebind lifecycle, and the Javadoc has to refer to m() as well.

I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, including the locking and the call made after release. These are overrides, so the base class has to expose the same names. That rename happens alongside this one, and the sibling bindings (BackBindingImpl2, TabLayoutBinding, MyPageBinding and others) move the same way, so none is left half-renamed. The constructor call and the comment must follow the rename. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.